In the member list (reached from member management, e.g. by picking a crowd), each row shows a member's name, balance, points, card number and phone, but tapping a row does nothing. Staff want a tap on a member row to open that member's detail screen, so they can go straight from the list to the member they are looking at.

Right now onBindViewHolder in MemberManageAdapter only fills the row's text fields from the DataBean: nickname, balance, integral, lAcNo and phone. No click handling is set on the row, so the list is view-only. The member detail screen, MemberInfoActivity, probably needs the member's id, and I read its extra key as "uid". The bean doesn't carry that id yet. So DataBean needs a uid field, filled from the "uid" in the list response, before the adapter has anything to pass on.

I'll set a click listener on holder.itemView inside onBindViewHolder. It starts MemberInfoActivity using the view's own context, which saves the adapter from holding an Activity reference. The bound member has to be final so the anonymous listener can capture it. Binding per position means recycled rows get a fresh listener, and a tap always opens the member currently shown. If a row comes back without a uid, the extra is just null, and the info screen has to cope with that. I'll also update the class comment to say what a tap does.

The test should load two members with different uids and tap the second row. That would catch a handler that always uses the first item or a stale one. It should then check that the started intent targets MemberInfoActivity and carries "m2" under "uid".